A share panel of type 0 drops platforms when an app isn't installed, but a fixed grid indexes that list by position. Missing entries shift every later index, so taps can open the wrong platform. Type 0 should always return the complete plain list.

`SharePlatformProvider.getPlatforms` reads the `PlatformSwitches` once and then switches on the type. Types 1 and 2 pass those switches into `SharePlatforms`, which leaves out apps the device can't share to. Type 0 has no case of its own, so it probably falls through to a default branch that filters the same way. The class comment describes every type as filtered. The type 0 panel is a fixed grid, though, and it looks platforms up by index. As soon as one app is missing, the array is shorter, the positions no longer line up, and the grid either picks the wrong platform or runs past the end of the array.

My fix is to give type 0 its own case that returns `SharePlatforms.getDefaultPlatformList()` without the switches. The grid keeps its fixed layout and does its own handling of unavailable apps. I'd rather not make the grid look entries up by platform, because its layout relies on positions. I also update the comment to say that type 0 is unfiltered. The callers of the grid still need a check to confirm they cope with apps that aren't installed. A test should turn the switches off and check that type 0 still returns exactly the default list in the same order.